When clearing the new-chapter marks fails, the new-updated favorites list still reloads as if the clear had worked. A failed clear should leave the list exactly as it is. Refreshing should happen only once the clear actually completes.

NewUpdatedRefreshAction is the single shared, stateless handler for the error of the mark-clearing call. Its call ignores the argument and invokes NewUpdatedFavoriteMangaFragment.reloadNewUpdated(). So a failure triggers a reload of the new-updated list, even though nothing changed. Its sibling, NewUpdatedStaticAction, is the result handler and currently triggers refreshFavorites() on each emitted value. The completion action also refreshes the lists, so success probably causes redundant refreshes.

I am keeping the one-instance Action1 shape and only retargeting call to the fragment's static no-op, updateSearchView(). The result handler gets the same treatment with noOpInit(). Refreshing then happens only in the completion action. I will update both class comments to describe their roles. I still need to confirm that updateSearchView really has no side effects. A test should check that an error from the clear leaves the list unreloaded, and that success refreshes it once.